The online-members helper for this room still calls the old game-info and account-service names. It uses getSeatIndex, getSeatMap and getUserInfoByUids, plus a plain sublist helper. Those APIs have been renamed across the project to findSeatOfUser, seatInfoMap, getMultiUserSimpleInfoV2 and subListSafe, and other screens are already moving to the new names. This file needs to follow so the project builds consistently. Behaviour must not change: the online list still pages 20 UIDs at a time, sorts seated users by seat, leaves quit players out, and fetches users missing from the cache.

Today the helper builds the online list from onlineUidList. It adds seated players whose status is not SeatStatus.Quit and whose uid is greater than 0, which it takes from activity.gameInfo.getSeatMap().values. It slices pages of 20 with toIndex capped at the list size through CollectionUtil.subList. Users missing from the cache are fetched through getUserInfoByUids(uidStr, 6). Each page is sorted with getSeatIndex, and unseated users get Int.MAX_VALUE. The game-info class and the account service are being renamed project-wide. Sibling dialogs are moving to findSeatOfUser, seatInfoMap, getMultiUserSimpleInfoV2 and hasUser, so this file has to move to the same names too.

I'm doing straight renames and not adding compatibility shims or reworking the paging. The surrounding logic depends on specific contracts, and I'll keep them unchanged. findSeatOfUser must still return a negative value for someone not seated, or the sort would put unseated users in front. seatInfoMap.values must still yield entries with status and uid. getMultiUserSimpleInfoV2 must still emit BaseResponse<List<UserInfoMini>> for the existing BaseAutoObserver. subListSafe should take the same from/to bounds. I still need to check how it treats a fromIndex past the end, because the last page can be shorter than 20.

A quick regression check should cover several cases. Seated users come first in seat order and unseated users keep their incoming order. A quit seat-holder is not added to the list. 45 UIDs produce pages of 20, 20 and 5. A page with uncached UIDs triggers one request with comma-joined ids and type 6. Other callers of the old names probably need a grep to confirm nothing still references them.